Several mall screens misbehave at the edges. On search results, picking a filter that returns nothing and then one with more pages can leave the "more" footer hidden. A productList reply without its list should show the no-data image. On order step one, a typed quantity must stay between 1 and 500, including very long numbers, with the limit toasts and the price kept correct. An unknown product must not give a price or place an order. On step two, a failed modifyPayMoney request must not leave the progress dialog on screen. Each case needs a regression test.

The mall search result screen keeps paging state while filters change. After a filter with no results, the footer is probably hidden and not shown again when the next filter returns more pages. So I want MallTest to pick the area tab to an empty filter, check there are no titles, then pick a category and expect pulldown_footer_text to be visible. The same search test should also cover a "productList" reply that is only {"succeed":"000"}. The result screen should show nodata_img rather than fail on the missing list. The WaiMai and message screens get the same check, so the fix probably follows one pattern everywhere.

On MallPayActivity_1, the typed count needs clear limits. After typing 3, a value of 501 should toast "数量最多为500" and put the field back to 3. An eleven-digit value is the awkward case: it probably overflows an int parse, so it has to give the same toast and not crash or wrap around. A value of 0 gives "数量至少为1". The total must stay at 897.0元 for three items. I will keep the last valid count rather than clamp to the limit. The assertion that the field reads 3 after 501 pins that down.

A productId of "m0" that the backend does not know leaves the screen with no detail. Typing, pressing plus and submitting should then do nothing harmful. The test checks that no order for "m0" reaches the store. The screen probably needs a guard on the missing detail wherever it reads the price. The group-buy step one gets the matching test with "t0".

On MallPayActivity_2, the dialog shown before "modifyPayMoney" is probably only dismissed on success. With that act offline, the test expects the toast "获取数据失败，请检查网络" and no dialog left showing. The failure callback has to dismiss the dialog as well. I use the shared helpers offline, answer, settle and dialogShown, so each case stays a short, readable test.